The Odoo metadata read test does not check which filter operators a text column reports as supported, nor how a float field such as credit_limit is typed. A regression in either would go unnoticed, and that metadata drives which filters and types clients can rely on.

In OdooReadTest the metadata test runs MetadataTableReader against res_partner and indexes the rows by ColumnName. It already checks key flags, required and read-only flags, and the many2one mapping of parent_id. It does not look at the per-column supported-operators property or at any numeric type other than integer. Both are worth pinning: the operator list tells consumers which filters can be pushed down to Odoo, and float fields need to show up with the right DataTypeName.

I am adding a single assertion in the same compact style as the nearby ones. The name column's "other:supportedoperators" should read exactly "=,!=,LIKE", order included, and credit_limit's DataTypeName should be "float". Joining the two values with a space keeps it on one line, the way the existing assertions do. The exact operator string is what the reader is expected to emit for a char field. This is a test-only change, so nothing else in the code needs updating.